The mapping from RemoteExerciseDetails to the ExerciseDetails entity still passes securityId, securityLabel, issuerId and issuerName. The entity now names these grant fields by the grant, so this mapping no longer lines up with it. Bring it back in line so the network layer compiles and fills in the grant data correctly.

Right now the toModel-style conversion in RemoteExerciseDetails builds ExerciseDetails using the named arguments securityId, securityLabel, issuerId and issuerName. It fills them from grant.id, grant.label, grant.issuerId and grant.issuerName. The ExerciseDetails constructor probably uses grant-prefixed names now: grantId, grantLabel, grantIssuerId and grantIssuerName. So these named arguments would no longer resolve. The same naming cleanup runs through the nearby remote APIs, where parameters are being renamed to match their domain interfaces.

The fix is to rename the named arguments only. The values and wrapper types stay as they are: SecurityId(grant.id), grant.label, Company.Id(grant.issuerId) and grant.issuerName. The grantType and paymentMethod when-mappings do not change. I will not add an adapter or keep the old names, because the entity is the source of truth.

I should still check the other callers and tests that build ExerciseDetails, since they probably need the same renames. A mapping test should check that each grant field ends up in its renamed property, with the issuer id wrapped as Company.Id.